The pivot table's mouse handling converts event points between the cached renderer component and its parent through the `Align` helper. That helper should no longer be needed here. The conversion should follow Swing's own coordinate rules, and forwarded events should keep landing at the right spot.

When a mouse event reaches the cached component, `handleEvent` translates the point from `cachedComponent` into `parent` with `Align.translatePoints`. It then subtracts the component's x and y and builds `point2` from the difference. This offset math only works if the translated point is a separate object. `point1.x` and `point1.y` are changed in place, so any sharing with `point` would corrupt it. I still need to check whether `Align` returns a fresh `Point`. I plan to drop that dependency rather than rely on it.

I could call `SwingUtilities.convertPoint` inline. I prefer a small `PointUtils.convertPoint(point, source, dest)` wrapper instead. It keeps the old argument order, documents that it returns a new `Point`, and gives other `Align` callers a place to move to. Those callers probably need the same switch before `Align` can go, and the import changes too. The null `cachedComponent` case still falls back to `super.handleEvent`. A test should place a component nested at a known offset inside `parent`, send an event, and check `point2` against the expected value. It should also check that the event's original point is left untouched.